In the local settings screen, changing the screenshot count, the disk reserved space, the alarm push switch, the split snap switch or the download picture switch can crash the app when the system configuration never loaded. This happens when the earlier load in getSysData failed and sysConfig is still null. The screen should not crash in this case. It should try to get the configuration once more. If there is still no configuration, it should show the usual failure message. Toggles that can be switched back, such as download picture, should return to their previous state.

Every settings handler here follows the same pattern. It changes one field on the shared sysConfig object, writes the whole object back through BusinessController.getInstance().setSystemConfig, and shows a failure toast when that call returns -1. setScreenshotsData, setDiskReservedSpaceData, onClickAlarmMessageSwitch, the split snap handler and onClickDownLoadPicture all call a setter on sysConfig straight away. The comment above setScreenshotsData says they depend on getSysData having loaded it. If that load failed, sysConfig is null, and the first setter call throws a NullPointerException. So one failed read turns every later tap on these controls into a crash.

I could just check for null and give up. But the configuration is probably only missing because of a temporary failure, so it is better to try again. I'll add a small private helper, hasSysConfig. When sysConfig is null it calls BusinessController.getInstance().getSystemConfig() once, stores the result, and returns whether sysConfig is non-null. Doing this in one place keeps the five handlers the same. It also means a later tap can recover without reopening the screen. I am not moving the retry into getSysData or reloading on every tap. The loaded object is supposed to be the single copy that gets written back whole, and reloading it each time would throw away the values it already holds while adding a read to every save.

Each handler already has its own way of reporting failure, and the new path should reuse it. setScreenshotsData and setDiskReservedSpaceData show the cloud_account_management_save_failed toast and return. onClickAlarmMessageSwitch already checks setScreenshots against -1 after saving, so when there is no config I set setScreenshots to -1 and let the existing toast run. The split snap handler returns a boolean, and its comment says false makes the caller switch the control back, so I return false after the toast. onClickDownLoadPicture reports failures with device_vodeoplay_videoparamset_fail. For that path I show that message and call mainFarmSettingView.setDownLoadPictureState(!status) so the switch does not show a value that was never saved.

One edge case: the retry can succeed. The handler then goes on with a freshly loaded object, and the whole object gets written back as before. The other edge case is that the value the view shows for screenshots or disk space after a failure is unchanged by this work. Whatever the view already does with a -1 result still needs a look, but that is outside this fix. Nothing outside this class needs to change. I need both getSystemConfig and the two string resources to exist, and they already do.

A test should set sysConfig to null and make getSystemConfig return null. It should then check that each of the five handlers does not throw, shows the matching failure message, and never calls setSystemConfig. It should also check that the split snap handler returns false and that the download picture switch is set back to !status. A second case should have getSystemConfig return a valid object. Each handler should then set its field on that object and save it exactly once.